The code that stores and restores the logged-in user calls odd "2"-suffixed preference accessors (getString2/putString2) instead of the plain getString/putString. The helper should be used through its normal string accessors so the saved user survives restarts consistently and the code reads plainly.

Right now UserManager.init reads KEY_USER from a PrefsHelper on PREFS_NAME with getString2 and parses it with Gson into a User; a null value means signed out. login stores the Gson JSON with putString2. The reason for the "2" suffix is unclear. What matters is that the read and the write go through the same pair of accessors. If they drift apart, a user saved at login might not be found on the next init, and the app would look signed out. So I am switching both calls to plain getString and putString together. I am not changing just one, and I am not adding a wrapper.

I also need to check that PrefsHelper really offers getString(key, default) and putString(key, value) with the same semantics. I should find any other callers of the suffixed methods and decide whether those methods can be removed. The image loader is being tidied up at the same time, with parameter names changing to isGif and error, but that is separate. A test should log a user in, create a new UserManager, call init, and check that isLogin is true and the user round-trips. With empty prefs, the test should check that the user is null.